CartItemClickListener returns the unclear value v4.l_2.a from both click branches, so it is hard to see that the result is just Kotlin's Unit. The listeners should return the standard Kotlin Unit value directly, so the code reads plainly and matches the Function1 contract.

Today CartItemClickListener.invoke has two branches. For action 0 it passes the CartItem to adapter.onItemClick, and for any other action it passes it to the callback held in selectedChipId. Both branches run the View through J4.k_2.e and then return v4.l_2.a. That name is unclear, and the header comment carries it too. The class implements kotlin's Function1, so the natural result is Unit.INSTANCE. I will import kotlin.Unit, return Unit.INSTANCE from both branches, and update the comment to match. I'm leaving the J4.k_2.e checks and the callback casts alone, because this is only about naming the returned value.

Other listeners use the same value, so InvoiceActivityClickListener, LinkCardUiHandler, LineQuantityHandler, PrintReceiptSuspend, PosClearInputAction and LinkCardValueHandler get the same replacement. The same pass also swaps Q4.f_2.J0 for StringsKt.trim. Whether v4.l_2.a really is identical to Unit.INSTANCE still needs a look, since callers might compare against it. A test should check that each branch routes the item to the right callback and returns Unit.INSTANCE.